Loading the universe introduction screen does not work: the universe lookup uses view model and use-case members that do not match what the screen's view model and use case provide. Loading should fill in the universe, its like state, tags, like count and bookmark, the same way the scene introduction screen loads its scene.

UniverseLookupJob wraps a use-case call in withProgressFlowDefaults and, on success, writes a universeSource and calls setLiked, setLikeCount and setBookmarked. Those names do not line up with the members UniverseIntroductionViewModel exposes. Its state lives in universeMutableStateFlow, which is private, so the job cannot write it. The view model's new load() launches this job, so the job has to match. I will point it at setReviewStatus on universeUseCase and at setLoading, setTags, setCounter and setOpenSeeMore, the same setters the scene view model's setupTitle uses for like, tags, like count and bookmark. The names are unclear for what they do, but matching the existing API is better than adding parallel setters. I also make universeMutableStateFlow internal.

The documented behaviour stays as it is. The universe state is set before the other fields, a null isLiked counts as not liked, and an error without an errorCode sends no event. A test should pin down that order, the false default for a null isLiked, and a null statistics passing a null count.